Kotlin screens have no straightforward way to show the option-selection bottom sheet with an ordinary Material3 `SheetState`. The sheet should be callable from Kotlin as a plain `OptionSelectionSheet` composable with the options, state, callbacks, title, button text, selected index and visibility flag. The underlying `BottomSheet` must receive the caller's real sheet state and content.

Right now `OptionSelectionBottomSheet` hands `currentSheetState` and `content` straight to `BottomSheetKt.BottomSheet`. The sheet state inside this class is held as the `cc` handle, though, and `BottomSheet` wants the actual `SheetState`. `content` also is not typed as the `Function3` lambda that `BottomSheet` expects. So this call site does not line up with `BottomSheet`'s signature. I unwrap the state with `cc.real` and cast `content` to `Function3` right at the call. Retyping the state field across the whole class would touch far more code to fix one boundary. The `sheetChanged` bit-shuffling stays as it is; its title slot already reads a named constant on `BottomSheetTitle`.

The Kotlin entry wraps the caller's `SheetState` with `cc.of` and the current composer with `r.of`, then delegates with zero `changed` and default masks. `cc.of` followed by `cc.real` probably returns the same instance, but that still needs checking. A test should confirm that the sheet shown uses the caller's own `SheetState`, so that expand and hide calls take effect. It should also check that dismissing runs `onDismiss`, that choosing an option reports the right index, and that nothing renders when `showSheet` is false.